The recipe registration classes use unclear local names, `_ii1` for the output stack and `_rec1` for the pattern array. Readers have to work out what each one holds before they can follow the recipe. The locals should get descriptive names, kept the same across every recipe class, so the code reads plainly. Recipe shapes, ingredients, outputs and ids must not change.

In `load`, this recipe class builds an `ItemStack` of `mcreator_shadowCrystalBlock.block` named `_ii1`. It then builds an `Object[]` named `_rec1`, which holds the "012", "345", "678" pattern with every key mapped to a shadow crystal ingredient. Both go to `GameRegistry.addShapedRecipe` under the id "demonrpg003:shadowrec1" with the group "custom". Nothing in the names says which local is the output and which is the pattern. I'm renaming them to `recStack` and `recipe`. Plain names that describe the contents are better here than numbered variants like `_stack1`, because each method has only one output and one pattern.

This is a pure local rename. The id, the group, the pattern strings and every ingredient stay exactly as they are, and so does the order of the arguments to `addShapedRecipe`. The other recipe classes use the same pair of names, so I'm renaming them the same way for consistency, including the sun block, axe, chestplate and the shadow sword and pickaxe. A test doesn't need much. The project should still compile, and each recipe id should still register and produce the same output for the same grid.